When rendering page images in save format 100 with the page count left at its "all pages" value (Integer.MAX_VALUE), a non-zero start index should produce only the pages from that index to the end of the document. Today the count is computed as if rendering started at the first page.

In PageImageRenderer, the code starts actualPageCount at 1, and only format 100 can span several pages. When getPageCount() is Integer.MAX_VALUE, actualPageCount is set to pageLayout.getCount(), the whole document's page count. pageIndex then comes from getPageIndex(). With a start index of, say, 3, the code asks for the total count of pages starting at page 3. That overshoots the end of the layout by pageIndex pages, which probably means out-of-range page requests or extra blank output, depending on how the loop further down uses the count. The existing comment describes this as intended ("total page count, regardless of the start index"), but that is the behaviour I want to change.

My fix is to subtract getPageIndex() from pageLayout.getCount() in the MAX_VALUE branch, so the count means "the rest of the document." I'll also update the comment to say so. I'm not clamping at this point. An explicit page count that still runs past the end stays as it is, and so does a start index beyond the last page, which would now give a zero or negative count. That rendering loop needs a look. Tests should check that index 0 with MAX_VALUE still yields every page, and that a middle index yields exactly count minus index images.